In the TermsandCondition screen, two background tasks declare their `doInBackground` varargs parameter with the name `String`. That is the same name as the type, and it hides `java.lang.String` inside those methods. The supplier-loading loop also builds each `CD_SupplierModel` in a variable called `modAttendance`, which looks copied from attendance code and has nothing to do with suppliers. Both make the code confusing to read and risky to extend. Please rename these so they say what they hold. Behaviour must not change: the same SOAP calls run and the same supplier list gets filled.

The task that calls `CD_GetSupplier` and the one that calls `Supplier_TC` both override `doInBackground(String... String)`. Java accepts this, because a parameter name can match a type name. Inside the method body, though, a bare `String` used where an expression can appear resolves to the parameter, not the class. So a later edit that adds something like `String.valueOf(...)` or `String.format(...)` there would probably fail to compile or mean something else. I will rename the parameter to `strings`, a plain lowercase plural for a varargs array. The parameter type stays `String...`, so the override signature does not change.

In the supplier loop, each JSON object is read into a new `CD_SupplierModel` held in `modAttendance`. That variable then gets SUPCODE, SUPNAME, SUPPCLS, SUPRGDC, SUPSPDC, ISMRP, ISCOST, LOT, SIZ and SECLIST set on it and is added to `supplier`. The name points at attendance, which is misleading. `supplierModel` matches the type and the list it goes into. I am renaming only the variable. Every setter call, JSON key and `replace("null", ...)` default stays exactly as it is, so the values stored in each model are unchanged.

Before renaming the parameter, I need to check that neither method body reads the varargs argument anywhere. If either one does, every such use has to change to `strings` too. From what I can see the bodies build their SOAP requests from fields rather than the argument, but I still need to read the full method bodies to be sure. The `modAttendance` variable lives only inside the for loop, so renaming it cannot affect anything outside. I will also look for other classes in the project that probably use the same `String... String` pattern. They are worth fixing, but that can be separate work.

Since this is a pure rename, tests should show that the behaviour is identical. Given a known JSON array response, the `supplier` list should end up with the same number of entries and the same field values as before, including the "0" and "N" substitutions for nulls. The empty-array case (`"[]"`) should still follow the same UI branch. A clean compile of both tasks confirms the override signatures still match.